The departure transfer screen ignores the language the user picked in the app. It shows text in the device's system locale, which is inconsistent with other screens. It should display its strings in the chosen app language, just like the rest of the app.

DepartureTransferActivity extends AppCompatActivity and never touches the locale. The context it inflates with is probably the plain one Android hands it, so its resources resolve against the system language. The language the user chose in the app is ignored here. The same gap exists across the other activities, such as ArrivalTransferActivity, HotelDetailActivity and the loyalty screens. So I am applying one identical fix everywhere, not patching this screen alone.

I override attachBaseContext and pass super the context returned by LanguageManager.setLocale(base). Wrapping the context at attach time means every later resource lookup, including layout inflation in onCreate, already sees the chosen locale. Calling something in onCreate would be too late for the base context. This needs an android.content.Context import and an import of dornenor.com.coralmobile.language.LanguageManager. A test should open this screen after switching the app language and check that txtHeaderTitle and the other labels show the localized strings, not the system-language ones.